The UI tests keep reaching into each other for shared toolbar chores. Opening the search box is borrowed from OnSaleFragmentTest, while tapping the filter button and reading the title are copied inline with Toolbar casts in several classes. These steps belong in the shared test driver so every test uses one path.

Right now this marked-list test opens the toolbar search through OnSaleFragmentTest.searchView, a helper that lives in another test class. To open the filter panel it casts the toolbar to androidx Toolbar and calls performIdentifierAction on R.id.app_bar_tune. GameFragmentTest, OnSaleFragmentTest and GameDetailActivityTest repeat the same moves, and SplashActivityTest and MainActivityTest each keep a private title helper. A test depending on another test class for setup is fragile. The inline casts scatter a detail, the menu id, that should sit in one place.

AppDriver already holds the shared steps (main, select, row), so I'm moving searchView there, adding tapFilter and title, and calling them from every test. Here that lets me drop the Toolbar import. EshopFragmentTest uses the detail activity's action bar rather than R.id.toolbar, so it keeps its own tune call and only switches the search call. None of the assertions change, so the tests should pass exactly as before.